Callers still set the collapsible text view's content through the old Java-style `setOriginalText(...)` call. Every caller should set `originalText` as a Kotlin property, starting with the specific-questions editor. Content, hint and clickability must behave exactly as before.

In the specific-questions editor, the path where `userInfo.myQuestion` is present passes the question to `tvSpecificQuestionsContent.setOriginalText(...)` and makes the view clickable. The other path passes an empty string, turns clickability off and shows the edit-profile hint. The view's text API is probably now a Kotlin `originalText` property, so the method-style call is stale. I could keep a `setOriginalText` function beside the property. But a function with that name would probably clash with the property's generated JVM setter, and having two ways to do one thing invites drift. So I am moving callers to property assignment.

The empty-string case needs a look: it must still clear the text so the hint shows, which depends on the property setter acting like the old method. Many other callers need the same switch. These include the personality, business, jokes, experience, favorites, volunteer and help-center editors, plus the question and bookmark adapters. A test should check that assigning a question shows it and keeps the view clickable. It should also check that assigning "" leaves the view empty with the hint and not clickable.